When a board's layer height is larger than the text area's own height, pagination counts more lines per page than the area can show, so lines spill past the visible region or get clipped. Pages should never hold more lines than fit in the bounds. Other code also needs to read the board's current text and page.

Today the lines-per-page count takes layer.height whenever it is positive and falls back to s.bounds.height only when it is zero or less. Nothing caps a layer height that is greater than the renderer's bounds. The result is a perPage value that overflows the visible area. The fix is to use layer.height only when it is positive and also strictly less than s.bounds.height, and otherwise use the bounds height. In effect that is the smaller of the two, but as a conditional it keeps the existing "zero means unset" meaning. The line spacing and the floor of one line per page stay as they are. A layer height exactly equal to the bounds gives the same result either way.

I also need to make text and page package-private, because other code in the package probably reads them, maybe to show a page indicator. Those callers still need a look. A test should set a layer height above the bounds and check that perPage equals the bounds-based count. It should also check that a smaller positive layer height still applies and that zero falls back to the bounds.